The procedure class `GravelorFlintChanceProcedure` has an inconsistent name: the "or" is lowercase, so it reads as one odd word and breaks the CamelCase the other procedures use. It should be named with "Or" capitalized, and every place that refers to it should stay working.

The class in the zenrezo.procedures package drops one item at a point, either flint or gravel rocks. It is called `GravelorFlintChanceProcedure`, which stands out beside names like `BushPlantUpdateTickProcedure` and is easy to mistype. I rename the class and its file to `GravelOrFlintChanceProcedure` and leave its body alone, so the 1-in-10 draw and its behavior stay the same. A compatibility alias under the old name would only keep the bad spelling alive, and there is no reason to add one.

Every reference has to follow. The procedures registry imports the class and constructs it with `new` during setup. `GravelRocksBlock` calls its static `execute` when the block is broken. Other callers or strings may still use the old spelling, and a project-wide search should catch them. The main check is that the build compiles. After that, breaking gravel rocks should still drop an item as before.